The messaging service in gk.marathigk.notification refers to incoming messages through an unclear type, m0_2, and calls methods with unclear names, l1 and m1. This makes the message handler hard to read and keep in step with the Firebase messaging API. It should use Firebase's documented message type and accessors.

MyFirebaseMessagingService overrides onMessageReceived with a parameter of type m0_2. Inside, it calls l1().size() and m1() and drops both results. The comment says this reads the data payload and the notification. sendNotification takes the same m0_2 type and has an empty body. With these names I can't see what is being read without guessing, and the override only compiles if it matches FirebaseMessagingService's real signature. So the real parameter type is RemoteMessage, with getData() for the payload map and getNotification() for the notification part.

I'll change the import to com.google.firebase.messaging.RemoteMessage and use it in both methods. l1 becomes getData and m1 becomes getNotification, matching the comment. Behaviour stays the same: both values are still read and ignored, and sendNotification stays empty. Any other place that refers to m0_2 probably needs the same rename. A compile check that the override binds to the framework method is the main thing to pin down.